On the stock transfer history screen, a user can pick a To date that the screen refuses, which brings up an alert. After that, the user should still be able to pick a From date that lies within the range the screen shows and see it accepted. The From field should then display that date as day-month-year. This recovery path has no test today, so a regression here could go unnoticed. Users would then be stuck unable to filter the history without reopening the screen. We want this behaviour pinned down by a test.

The existing StockTransferTest class already drives the sales menu through the Spares and StandIn helpers. It opens screens from options with Spares.open, clicks rows, and reads alerts with Spares.alertAfter. Nothing yet checks the history screen's date filters after a refusal. I want one test that reaches the history screen via R.id.llStockTransfer and then R.id.llStockTransferHistory. It opens the date picker on tvToDate through StandIn.datePicker and sets a day 40 days before today. It confirms with the positive button, and I use Spares.alertAfter on the picker to let the refusal alert appear and be consumed. Why that To date is refused is probably the screen's range rule, and I still need to look at the activity to be sure the test's dates match it rather than passing by accident.

Next I move the same Calendar forward 30 days, so it lands 10 days before today. I open the picker on tvFromDate, set that day and confirm. The dialog may dismiss asynchronously, so I wait with StandIn.waitFor until it is no longer showing, instead of reading the field straight away. Reusing one Calendar keeps the two dates tied together and avoids mistakes across month or year boundaries. The "dd-MM-yyyy" format with Locale.US matches what I expect the field to show. That also needs checking against how the activity formats it, so the assertion does not pass or fail because of the default locale.

The assertion compares the formatted day with the text of tvFromDate. That pins down that the earlier refusal leaves the From picker working and its value written. This needs imports for DatePickerDialog, DialogInterface, TextView, SimpleDateFormat, Calendar and Locale. No production code changes are needed.